The payment API interface is nearly unreadable. Its HTTP verbs, parameter roles and return type are written with short, unclear names such as f_2, e_2, o, c_2, y, t and d_2, so nobody can tell at a glance which endpoints are GET and which are form POSTs, or which values go in the query and which in the body. I want this interface written in the HTTP client's ordinary annotation and call vocabulary. Every endpoint, key and signature should behave exactly as it does now, so payment, top-up and history screens can be maintained without guesswork.

Today every method in PaymentApi returns d_2<T>. Each one carries one of two annotation patterns. The first is a lone @f_2 on methods whose parameters are a @y String url and sometimes a @t("country_id") value. The second is @e_2 paired with @o on methods whose extra parameters are all @c_2("...") values. The calling code in PaymentRepository is in the same state. It obtains the service through getRetrofit().b(PaymentApi.class) and sends with call.m(...), which takes an l.f_2 callback. The callback receives a t<T> response, and that response is read through e(), a(), g().i() and d().a(). So the letter f_2 means an annotation in one package and a callback type in another. That collision alone makes the code hard to follow.

The meaning can be read from how the pieces fit together. @e_2 never appears without @o, and those methods take only @c_2 parameters, so these are form-encoded POSTs and @c_2 marks a form field. The @f_2 methods take a @y url and at most a @t query value, so @f_2 is a GET, @y is the dynamic URL and @t is a query parameter. d_2 is the call object, because the repository enqueues it. I will express each of these directly as @GET, @FormUrlEncoded, @POST, @Field, @Query and @Url, with the return type as Call<T>. One option is to keep the odd names and explain them in comments. I reject that because comments drift, and the names would still collide across files. Using the library's own names makes the interface explain itself.

This has to be a pure rename, so behaviour stays the same. Every quoted key keeps its exact spelling. The doc comment stresses that snake_case and camelCase are mixed and must match the server: country_id, company_code, customerId, officeCode, ref_payment_id and the others. Parameter order, parameter types and method names stay as they are. The Integer versus String choice on each field stays too. The doc comments stay, including the warning that preparePaymentExecution receives only a url, and the note that executePayment and executePaymentWithCountry share keys.

The interface cannot move alone. PaymentRepository needs the same translation. Service creation becomes create(...) and sending becomes enqueue with a Callback. The response checks become isSuccessful(), body(), raw().code() and errorBody().charStream(), and the JSON parser becomes Gson with fromJson. The 401 branch that routes to onStart and the dialog-on-failure paths stay as they are. The presenters also move to the MVP base class under its readable name. The repository method names the presenters call, for example a, b, c, d, e, h, i and j, still need a look so they line up with what PaymentRepository actually exposes. The repository passes companyCode, countryId, accountId, accountNumber, amount into checkPaypointPayment. The interface declares its own parameter order, so that call site still needs a look, but I will not reorder anything as part of this rename.

A few edge cases need care. Each @Url parameter carries a full URL built by UrlUtil, so no base-URL joining should change. A @FormUrlEncoded POST needs at least one @Field, and every POST here has several. The GET methods must not gain a form annotation, or the request would be rejected when the method is first called.

A test should create the service from a Retrofit instance pointed at a mock server and call one method of each kind. For fetchPaymentMenu, it should check that the request is a GET to the exact URL passed in, with country_id in the query. For the POST methods, it should check that the request is a POST with a form-urlencoded body whose keys match the spellings above, including customerId, officeCode and ref_payment_id. It should also call every method once, because Retrofit validates each method's annotations when that method is first called.